The match analysis screen has two problems. When one load of data has no home team name, the history section and the recent-record section are hidden, and they stay hidden even after a later load brings complete data. The user has to leave the screen and come back to see them again. Also, when a team name is missing, the recent-record headers and the future headers show the literal word "null". The sections should follow the data they are given each time it is bound, showing again when names are present. A missing name should appear as blank text.

The fragment binds two blocks of data. In the history binding, it fills the fundHistory rows from homeWin. If homeWin?.countryName is null, it sets fundHis, fundHisLL, fundHisHG, fundHisSC and fundHistory.fundHisCL to GONE, and the comment there says nothing in the fragment ever sets them back. The recent binding does the same for fundRecentRecord, its LL, HG and SC siblings, and the fundHisCL of both fundRecent and fundRecentOther, under its own existing condition. So visibility only ever moves one way. Once a bind with missing data happens, the binding keeps those views GONE for the rest of the view's life, even if later data is complete. The adapters are different: submitList is called every time and a null list clears them. The visibility is the only state that gets left behind from an earlier bind.

The fix is to make each block set visibility in both directions. I will add an else branch that sets the same views to VISIBLE. I could toggle a single parent container instead, or compute one visibility value and assign it once. But the current code lists each view on its own, probably because they are siblings and not nested. Mirroring that list in the else branch keeps the change small and keeps the two branches easy to compare. I keep the existing conditions as they are, so what decides hiding does not change. The only change is that the opposite case is now handled.

The "null" text comes from homeWins?.countryName.toString(). The safe call gives a nullable String, and Kotlin's toString on a null receiver returns the string "null". Switching to a safe call on toString with an elvis fallback to an empty string makes a missing name blank. This applies to fundFutureOne, fundFutureTwo, and the fundHisOne row in both fundRecent and fundRecentOther. The history block already assigns its name differently, and I leave it alone. The getString calls for win, draw, loss and winningProbability still receive possibly-null values, and how those format is a separate matter I am not changing here.

Edge cases. If homeWin itself is null, countryName through the safe call is null, so the history block hides, which matches today. A name that is present but empty is not null, so it now shows an empty header while the section is visible. That is consistent with the condition as written. Because the else branch restores visibility explicitly, the order of repeated binds no longer matters. The final state depends only on the latest data. Nothing outside this fragment needs to change, though the layout probably sets these views VISIBLE by default, and that is worth confirming.

A test should bind data with a null home name, then bind data with a name, and check that every view in each list is VISIBLE again. It should also check the reverse order, where the views end up GONE. For the text, binding a recent payload with null homeWin and awayWin should leave the four name views empty, not showing "null". A payload with names should show them exactly.